In the ME item input bus screen, shift-clicking an item in the player's inventory does nothing useful. It should move between the main inventory and the hotbar, the way vanilla containers do. Shift-clicking a stored stack should still send it to the player's inventory.

In quickMoveStack, the config and stored slots fill indices 0 up to CONFIG_SLOTS * 2. Anything at or above that index is a player slot. Today both branches call m_38903_ with the same range, from stored to the end of the slot list. Only the reverse flag differs. So a stack shift-clicked from the player inventory is offered to the player slots, its own slot included. That usually ends up merging back into where it came from or doing nothing.

I'll split the player side the usual way. The first 27 slots after stored are the main inventory, and the rest is the hotbar. Main-inventory stacks go to the hotbar range, and hotbar stacks go to the main range. This assumes the player slots are added in that order, main then hotbar, which I still need to confirm in the constructor. A test should check three things: a main-inventory stack lands in the hotbar, a hotbar stack lands in the main inventory, and a stored stack still reaches the player slots.